Several screens import shared text-styling helpers under local aliases such as asAnnotatedString, toAnnotatedString and textResource. These names hide which shared function is really being called and drift from file to file. Call sites should use the helpers' real names so readers and search tools find them.

In the status section file, resolveText from app.text.styling is imported as asAnnotatedString. Both the heading Text in statusTitleWithInfo and the premium branch of getText call it under that alias. The alias suggests a conversion to AnnotatedString that the real name does not state, and it hides the function from anyone searching for resolveText. The same habit appears elsewhere: the lootbox prize screen aliases it as toAnnotatedString, and the What's New item aliases resSource as textResource. Those need the same treatment so the codebase uses one name per helper.

The fix is to drop the alias from the import and call resolveText directly at both call sites. This changes names only and does not change behaviour. I still need to check that no other symbol named resolveText is already imported or declared in these files, so the plain import does not clash. No new test is needed, because compiling the project and existing screenshot or UI tests should cover it.